Input events whose device can't be resolved crash the game controller handling, because reading the device name fails when there is no device. Such events should still be processed, with an empty device name. Stopping controller discovery should also cleanly detach our listener.

In dispatchGenericMotionEvent and in the key-event handler, GameControllerManager calls event.getDevice().getName() directly. getDevice() can return null, for example for a key event built with device id 9 that matches no real device, or for a motion event whose device is gone. That throws a NullPointerException before any handling runs. I'll fall back to an empty string when the device is null, so the axis or key still reaches the native side. The tests should pin this down: a motion event with its device set to null should still produce "controllerAxis 5  0 0.0", and an ACTION_UP for KEYCODE_1 on device 9 should still report a keyboard key.

stopControllersDiscovery currently calls registerInputDeviceListener(null, null). That only works because InputManagerCompat tracks the previous listener in m_listener and treats null as "unregister", which is an awkward hidden contract. I'd rather make the compat wrapper a thin pass-through: register just registers, and a separate unregisterInputDeviceListener takes the listener to remove. Then stopControllersDiscovery unregisters m_pThis explicitly. Other callers of registerInputDeviceListener probably need a look, since they no longer get an automatic unregister.